Many accessors in AppEnvUtils are empty placeholders that return null, 0 or false no matter what they are given. Callers asking for an ad's tag or cache time, the build and OS release strings, disk size, total memory, setting names and codes, slot type, root markers, storage permission, or video stat parameters get nothing useful. Reporting and configuration that depend on them come out blank or wrong. These accessors should return real values drawn from the ad model, the device build and the existing helpers in the class.

Right now getAdTag, getBuildInfo, getCacheTimeSeconds, getDiskInfo, getEnvInfo, getSettingName, getSlotType, getTotalMemoryKb, hasRootMarkers, hasStoragePermission, mapSettingToCode and vf are all hard-coded defaults. Anything downstream, such as event reporting or setting lookups, gets nulls and zeros. The class already holds helpers that do the real work: getDataPartitionSize, getNameForCode, mapNameToCode, getAdType, getCachedSettingH, hasMarkerFiles, hasRequiredPermission and buildVideoStatParams. So I plan to have each public accessor delegate to its helper instead of writing that logic a second time. For the build strings I can read Build.DISPLAY and Build.VERSION.RELEASE directly. That matches how AppInfo is now filled in.

On edge cases, the AdModel accessors should return null or 0 when the model is null rather than throw. getCacheTime looks like milliseconds, so getCacheTimeSeconds divides by 1000.0 to keep the fraction. getSlotType takes an Object, so I check instanceof AdModel and fall back to 0. vf casts its Object argument to AdModel without a check. A non-AdModel caller would get a ClassCastException, so I should confirm what the callers really pass. getDiskInfo turns the partition size into a string with String.valueOf, which works whatever numeric type the helper returns.

Stubs I can't yet back with a helper stay as they are, including getSlotId, getVersionCode, getSceneByTag and mapSlotType. Tests should cover these points: null and non-null AdModel for the tag, cache seconds and slot type; that setting-name and code mapping round-trips through the helpers; and that the build info strings match the Build fields.